XmlBuilder carries several thin alias methods (addFlag, addList, setChildTextMap) that only forward to other methods. They clutter the API and leave more than one name for the same operation. Remove them so that callers use the underlying methods directly.

In XmlBuilder, addFlag just returns addBooleanElement(name, value). addList only calls addTextList(listTag, itemTag, items), and setChildTextMap only calls addMapElements(mapTag, itemTag, map). None of them adds behaviour, so each duplicates a name in the public API. I am deleting these three. I am not keeping them as deprecated forwards, because that would keep the duplication the cleanup is meant to remove. Other forwarding helpers, such as addInt, setInt and addNode, stay for now. Trimming them can be a separate decision.

Because the methods are public, any caller elsewhere in the project must be switched to addBooleanElement, addTextList or addMapElements. Those call sites probably sit in the other files changing alongside this one, but I still need to search for them. The check that matters is that the project compiles with no remaining references. Existing tests for the underlying methods should keep passing, and any tests that called the aliases need to call the real methods instead.